When a study category returns no courses, the study screen does not update. The old course list stays on screen and stays cached under the old category title, so the list and title can disagree, and a later refresh brings back outdated data. An empty result should be saved and shown like any other result: an empty list under the new title.

Both response handlers in the study screen parse the JSON array into `studyList` inside an inner block that wraps the loop. The calls that save `"study"` and `"study_title"` through `Helper.getStorageInstance(activity).addRecordStore` and then call `initStudyAdapter()` are also inside that block. If the block is skipped, which is probably what happens when the array is missing or empty, nothing is saved and the adapter is never rebuilt. The screen keeps the previous category's courses, and the cache keeps the old list and title pair. The existing comment says the list and title must be saved together so RefreshData stays consistent, but they are only saved when there is content.

My fix is to move the two store calls and `initStudyAdapter()` out of the inner block, just after it, in both handlers, and keep the comment in the first one. I would rather do this than add an else branch that repeats the same three calls. This relies on `studyList` being cleared before parsing, which I still need to check. If it is not cleared, an empty response would save stale courses under the new title. A test should feed an empty array and assert three things: the stored `"study"` list is empty, `"study_title"` matches the response, and the adapter shows no items.